The splash screen base class keeps a public, overridable boolean named just "flag" that records whether the startup delay has finished. The name says nothing, so subclass authors and readers cannot tell what it gates. It should get a descriptive name, with behaviour unchanged.

Right now the coroutine launched on Dispatchers.Main waits out the timeout when one is set, then sets `flag` to true and calls `next()`. `next()` only switches screens when `flag` is true, `isNextCalled` is false and `isActivityVisible` is true, and then only if `backgroundTask` is null or done. So `flag` really means "the timeout has passed". Its name hides that, which makes the "whichever comes last" logic in `next()` hard to follow. I am renaming it to `isTimeoutPassed` so it matches `isActivityVisible` and `isNextCalled`. A comment alone would not help wherever the field is read.

The property is `open` and public, so subclasses may override or read `flag`. Every reference across the project needs a check and an update, or those classes stop compiling. Nothing else changes: the condition, the delay and the task check stay the same. A test should confirm that the screen does not advance before the delay ends, even when the task is already done. It should also confirm that the screen advances exactly once after the delay, once the task is done and the activity is visible.